The API-level checks in the system-bar and fullscreen code compare against bare numbers such as 11 and 16. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, keeping the same behaviour on every device.

In SplashScreen, HideSystemBar only touches the decor view's system UI flags when Build.VERSION.SDK_INT is at least 11. Otherwise the bars are left alone, as the comment says. The guards in the video player activity test SDK_INT below 16 and fall back to the window FLAG_FULLSCREEN. Nothing is broken. The problem is that a bare 11 or 16 tells a reader nothing without looking it up, and a mistyped number would slip through review. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16, which equal those values. I'll also keep each comparison exactly as it is, >= here and < in the video player, so nothing changes at runtime.

The same kind of change goes into both onCreate-time and onPostExecute guards in the video player. Other bare SDK_INT comparisons in the project probably still need a look. Since behaviour is unchanged, there is nothing new to test. At most, a check could confirm the flags are still set on devices above and below each threshold.